The network models and the request manager refer to the lifecycle provider through an unclear type name, `b_2`, rather than RxLifecycle's `LifecycleProvider`. Code that overrides `setRequestParam` should name the real lifecycle type, so it reads clearly and matches the library's public API.

In this class, `setRequestParam` takes its lifecycle argument as `b_2<*>?`, imported from `com.trello.rxlifecycle2`. That name says nothing about what the parameter is. The abstract declaration in `BaseRequest` and the `HttpRequestManager` entry points (`postRequest`, `getRequest`, `postWithParams`, `uploadRequest`) use the same odd type, so every subclass has to echo it. The parameter is really RxLifecycle's `LifecycleProvider`, and it should say so.

Only the name changes here. I switch the import to `LifecycleProvider` and retype the `state` parameter as `LifecycleProvider<*>?`, keeping the nullability and the star projection. An override has to match the abstract signature, so `BaseRequest`, `HttpRequestManager` and the other `AppNetModel` subclasses (`UniversityNetModel`, `PartsNetModel`, `ResourceNetModel`) all move to the new name in the same change. I probably need to search for any remaining `b_2` uses, because anything left behind will fail to compile. No behaviour changes. The real test is that the module compiles and existing requests still bind to the lifecycle.